The banner ad classes use helper names that hide what they do. One call runs even when a banner fails, so "ready" is misleading. Native ad loaders for MoPub, AdMob and Flurry are being added, and they need the same load-timeout handling. Every ad type should share one clear vocabulary for starting and stopping the load timer, so that the listener hears onLoaded only once.

In InMobiBanner2 the code calls prepareView() just before the banner view is added to the group, and onAdLoadSucceeded calls onAdReady(). MopubBanner does the same, and its failure path also calls onAdReady() before listener.onLoaded(). The comment there claims a failed banner "still counts as ready". That is the confusing part. What these calls really do is start a load timer in BannerAdBase and stop it. If the timer is not stopped on failure, it probably fires later and calls onLoaded a second time. The names say nothing about that, and the new native loaders in the nativeads package need the same pair around makeRequest, loadAd and fetchAd. So I am renaming them to scheduleLoad() and cancelLoad() in the base classes. I am not adding a separate success/failure callback, because the only shared job is managing the timer.

The InMobi banner needs the renamed calls. I also need to update its comment so it says the timer starts before the view is attached. The DisplayUtil import becomes DisplayUtils to follow the utility class rename, and any other callers of the old names still need a look. A test should check that a successful load, and a failed load followed by onLoaded, each result in exactly one onLoaded after the timeout has passed. It should also check that a load that never answers is still ended by the timer.